The in-app update download has a few resource and path problems. The APK is saved under a destination built from the whole download URL instead of just the file name. The completion broadcast receiver is registered but never unregistered when the view model goes away, so it leaks. A cursor used while reading download status is never closed. All three should be fixed so updates download cleanly without leaking resources.

Right now `setDestinationInExternalFilesDir` receives the full `downloadUrl` as the subpath. That embeds the scheme, host and slashes into the file path under the downloads directory, which is wrong and possibly fails. I'll pass `Uri.parse(downloadUrl).lastPathSegment` instead and fall back to the raw URL when there is no segment. Separately, `mReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` and nothing ever unregisters it.

A ViewModel outlives activities, so I'll keep the application context rather than the caller's context. I store it only after registration succeeds. Then I override `onCleared` to unregister through that stored context and null it. Keeping it null when registration never happened avoids an IllegalArgumentException from unregistering a receiver that was never registered. If a download starts twice, the receiver may get registered twice, which I should probably check. The progress query cursor `c` also needs `close()` at the end of its block. A test should check that the saved file name is the last path segment and that clearing the model unregisters the receiver only once.